The response and model classes name their locals with placeholders: `obj` for a `Livrare`, `Eveniment`, `Nomenclator` or cloned `Conformitate`, and `tmp` for running totals and counts. In the delivery response class, that `obj` carries real meaning. In one method it is deliberately kept in scope after its loop and returned even when nothing qualified. The generic name hides what the variable holds and makes such spots harder to review. Locals should be named after the domain object or quantity they hold. Behaviour must stay exactly the same, including the documented edge cases.

In this delivery response class, four methods use a local called `obj` for a `Livrare` taken from `results`. `getItemByComandaIdERP` declares it before the loop and returns it on a case-insensitive match against the delivery's own `comandaIdERP` or any entry in its `comenzi`. The poiId lookup declares it inside the loop. The matrix-id cursor uses it to find the next positive `matriceId` after `matrixIdx`. The next-delivery method declares it before both loops because, as its comment says, it returns the last entry examined even when none has a positive `livrareId` or `comandaId`.

The placeholder name is not wrong, but a reader has to go back to the declaration each time to learn that it is a `Livrare`. In the next-delivery method the name says nothing about why the variable lives outside the loop, and that wider scope is exactly what makes the method return something other than null when nothing qualifies. I am renaming it to `livrare`, the same word the class already uses for its element type. That lets the conditions read in the domain's own language.

I considered tidying these loops further while I am here. I could turn the indexed loops into for-each loops, or narrow the scope of the variable in the next-delivery method. I am not doing either. The two cursor methods need the index to set `matrixIdx` and `currentIdx`. The next-delivery method depends on the variable outliving its loop, so moving the declaration would change what it returns. A pure rename keeps every declaration where it is, so scope, control flow and return values stay identical. That lets the change be reviewed as behaviour-neutral without reasoning about semantics.

The edge cases I need to keep intact are all ones the comments already describe. A null `comandaIdERP` argument still gets null back, because `equalsIgnoreCase(null)` is false on both paths. The first match in list order still wins. The next-delivery method still leaves `currentIdx` unchanged and returns the last examined entry when nothing qualifies, or null when there was nothing to examine. The renamed local must not shadow anything. The class has no field called `livrare` that these methods touch, but I will check that the new name does not collide with any other identifier in scope in each method.

The same clean-up belongs in the sibling classes so the convention is consistent. In the events response, the date-range filter's loop variable becomes `eveniment`. In the nomenclature response, the parameter of `addEmptyRow` and the loop variable in the selection method become `nomenclator`. The `Conformitate` clone's local becomes `clone`. In the documents response, `tmp` becomes `total` in the three quantity sums and `count` in the three counting methods. Renaming the `addEmptyRow` parameter does not change its signature for callers. Every other rename is local to its method.

Nothing here should change observable behaviour, so tests should lock in the current results rather than check anything new. For `getItemByComandaIdERP` they should pin down case-insensitive matching on the delivery's own id and on a grouped comanda, first-match-wins ordering, and null for no match or a null argument. For the poiId lookup they should check the first match. For the next-delivery cursor they should cover skipping entries without positive ids, returning the last examined entry while `currentIdx` stays put, and returning null on an empty list. For the matrix cursor they should check advancing past entries that share the current `matriceId`.